The player-selection presenter has no way to load a round's players for a chosen team. The team-selection model needs the game config and a full credit budget before the first pick, or the first pick is checked against nothing. I want a presenter call that takes a team id, a load callback and the game config. It should prepare that state and fetch the round's players, so the create-team screen can populate.

Right now the presenter holds a reference to the TeamSelectionModel repository and answers questions about already-loaded round info. Nothing starts the round-player fetch. Nothing seeds repository.gameConfig or repository.remainingCredits either, so credit checks on the first selection have no budget to work from. The save request probably reads the team id from OnBoardingSession rather than taking it as a parameter, so the session's teamId also has to be set here, before any later save.

I'll fire callback.onLoadStart first. Then I store the config on both the presenter and the model, reset remainingCredits to gameConfig.getMaxCredits(), and enqueue getRoundPlayers on the model's api through a RetryCallback. That wraps the model's own response handler, which forwards to a presenter-side callback. I reuse the model's handler rather than parsing here, so squad handling stays in one place. The fragment's listener names (onLoadEnd, onError, onRoundLoaded) need to match the LoadCallback interface. A test should pin that the session teamId and full credits are set before the request goes out, and that onLoadStart fires first.